The ordered projects list has three problems. When a user renames a project in a row, the typed title is often not captured, or is captured against the wrong row once list rows are reused during scrolling. The green pulse animation starts a new background timer each time and never stops the old ones, even after the screen closes, so threads pile up and work continues after the activity is gone. When a request fails, the loading spinner stays on screen behind the "Please try again" dialog. The rename should follow the row being edited, the pulse should stop cleanly, and the spinner should go away on failure.

For renaming, `MyTextChangeListner` records text into `updatedString` only when `updatedPostion` matches a row number that it reads once from the EditText's tag when the watcher is built. A missing or non-numeric tag leaves that number at -1. In the branch that creates the row view, the title EditText gets emoji filtering but no tag and no watcher, so typing there probably never reaches `updatedString`. Even with a watcher, a row number fixed at creation goes stale when the ListView reuses the view for another position.

I will tag the title field with `position` and attach the watcher when the view is built. Inside `onTextChanged` I will parse the tag on each call rather than use the stored value, so the match always uses the view's current tag. The existing try/catch already covers a null or bad tag. I still need to check that the bind path sets the tag again when a row is reused. Otherwise a recycled view keeps the tag from its first position. A test should rename a row after scrolling and confirm that only the marked row's text is recorded.

For the pulse, each trigger cancels the previous `mTimerTask` but creates a fresh `Timer` that is never cancelled, and each one holds its own thread. I will keep the current timer in a field, cancel it before starting a new one, and have the task check `activity.isFinishing()` and cancel its own timer. That way it stops posting `runOnUiThread` work for a dead activity. Cancelling only the task, as now, is not enough, because the timer thread itself stays alive. A test should start the pulse repeatedly and confirm that one timer is active, and that none run after the activity finishes.

In `onFailure`, the retry dialog opens while `progressDialog` is still showing. I will cancel the progress dialog before calling `openDialog`. I should confirm `progressDialog` is always set before any request can fail, because a null there would crash.